In the customer-service web page, tapping a phone (tel:) or email (mailto:) link crashes the game if no app on the device can handle it. Instead it should tell the player that no usable app was found, and the page should stay open.

In SdkWebveiwClient.shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_VIEW intent. Both call mContext.startActivity with no guard. On devices without a dialer or mail client, for example tablets or stripped-down builds, this throws ActivityNotFoundException inside the WebView callback and takes the game down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and call showToast with "没有找到可用的应用". I could resolve the intent with PackageManager first, but catching is simpler and also covers cases where resolution succeeds yet the launch still fails. Other branches such as QQ and WeChat have their own handling, and I'm leaving them alone.

In FloatUserCentreTest I'll keep the existing tel: assertion for the normal path. Then I'll turn on checkActivities on the shadow application so unresolvable intents throw, load a mailto: URL, and assert that the latest toast text matches. Afterwards I'll switch checkActivities off so the WeChat part of the test that follows isn't affected.